When a second chat event arrives while an earlier notification is still showing, tapping or dismissing the new notification delivers the earlier event's "action" instead of its own. Each notification should carry the action of the event that produced it, so the app reacts to the right event.

Right now the receiver builds clickIntent and deleteIntent, puts the event's "action" extra on each, and wraps them with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent. So if one with the same intent and request code 0 is still pending from an earlier event, the system hands back that existing one with its old extras. The new action is silently dropped. FLAG_ONE_SHOT only limits how many times it fires; it does nothing about stale extras.

I'll OR in FLAG_UPDATE_CURRENT on both calls so the pending intent's extras are replaced with this event's action. I considered a distinct request code per event, but that would create a growing set of one-shot intents with nothing obvious to key them on. FLAG_CANCEL_CURRENT would also work. UPDATE_CURRENT keeps one live intent per kind, and that fits a single notification being shown. A test should post two events back to back without firing the first intent. It should then send the click and delete pending intents and check that the received "action" is the second event's.